The analytics calls in EventReporter have opaque names like sendSingleStringF and sendIntStringIntEvent, so call sites such as the share popup don't say what they report. Callers should read as what they track: the share popup being shown and a share channel being clicked.

In SharePopup, initView reports an event through EventReporter.sendSingleStringF("8") when the popup is built. The item click handler calls sendIntStringIntEvent(8, item.getSubject(), 1) just before handler.share runs, and only when a handler exists. The names describe parameter shapes, not meaning, which makes it hard to tell which calls track what. The same call is also used from ShareUtils for other share channels, including "more". I am renaming the reporting methods across the EventReporter class to describe the event. Here that gives reportSharePopupShow and reportShareChannelClick.

I considered adding descriptive wrappers around the old names. I chose a plain rename instead, because wrappers would leave two names for each event. Arguments, call order and the null check on the handler all stay the same, so nothing about what gets sent should change. Every caller has to move to the new names in the same step, including ShareUtils and the other reporters. A compile across the project pins that down. A test could check that a share click still reports once, with the same values, before share is called.